If a purchase reaches the store outside the game's own buy flow, for example one made elsewhere or one that finishes later, the SDK never consumes it. The item stays owned, so the player cannot receive it or buy it again. When the store announces that purchases have changed, the SDK should pick up such purchases and consume them.

Today the SDK consumes purchases only in two places: at the end of its own purchase flow, and probably in its startup inventory check. Nothing reacts when the store broadcasts that purchases changed. A second obstacle sits in IabHelper. launchPurchaseFlow keeps the async-operation flag set after it opens the store's purchase screen. Only the SendIntentException path clears it, so the flag is probably cleared again only when onActivityResult comes back. A broadcast-driven inventory query that runs while the screen is open, or after a result that never returns, would then be refused. I will end the async operation as soon as the buy intent is obtained, before startIntentSenderForResult. That covers the failure path as well. I still need to check that the activity-result handling copes with the operation already being ended. The SDK then has to listen for the store's purchases-updated broadcast, query inventory and consume what it finds. IABHELPER_ERROR_BASE appears unused, so I will drop it.

The test first completes a normal store payment. It then has the fake BillingService record a paid purchase of "gem_60" that the game did not start, and sends the update broadcast. It pins down that the store's INAPP_PURCHASE_DATA_LIST ends up empty.